Asking for a verification code by account uid never works: even for a registered account the reply is shown as "验证码错误" and the button stays enabled. A valid uid should get a code sent and confirm it. An unknown uid should show the server's own message.

Today SdkUtils.requestUid(btn, uid) does reach /api/user/forgetPasswordV3 with the uid, but the outcome shown is always the failure path. A freshly registered account gets "验证码错误", and btn is left enabled. The cause is probably one of two things: the request is missing something the server needs, or the client misreads the reply and treats success as an error. I still need to look at how the request is built and how the response is parsed. That matters more than changing the toast text, because the failure toast should keep coming from the server.

The two outcomes need different handling. On success I show "验证码已发送" and disable the button so the code cannot be requested again right away. On failure I show the server's message unchanged, for example "账号不存在" for an unknown uid, and the button stays enabled so the user can retry. The test should register an account and check that the backend saw the uid, the success toast, and a disabled button. Then it should request an unknown uid such as "999999" on a separate TextView and check for the server's message and an enabled button. Using a separate view keeps the first button's state from leaking into the second case.